The applet year-plot test only checks that April's orange point sits at the right height. Drawing bars would pass that check just as well as drawing a joined line. The test should also confirm that the plot draws a sloping line from April down to May, so that a regression back to bars gets caught.

Right now testYearPlotJoinsItsMonthsWithALine in AppletHostTest looks at two pixels. One is orange at x 225 on April's level (7.7), and the other, three pixels above it, is not orange. A flat bar top at that spot would pass both checks, so the test does not really show that the months are joined. May is 7.0 at x 275, so a line between the two falls by 0.7 over 50 pixels. At x 240, fifteen pixels along, it should sit at 7.7 − 0.7·15/50 on the same scale as y. A bar would stay flat there. Antialiasing and rounding could move the exact pixel, so I check a 3×3 neighbourhood, not a single pixel.

YearPlotFrameTest already has a private near helper that does exactly this. I move it into DataFiles as a shared static method and call it from both tests, rather than copying it. Because the new check uses assertTrue, AppletHostTest needs that import.